Several names in the document-capture code mislead readers. The repository call that records whether a capture came from the gallery reads like a boolean query even though it sets state. Context parameters are named after the requireContext() call. We want names that say what things do, with no change in behaviour.

Right now `LibraryDocumentPresenter.onAttach`-style setup calls `documentTypeRepository.isFromGallery(true)`. That name reads as a question, but the implementation only assigns `documentTypeState.fromGallery`. Next to `getFromGallery()`, the honest name is `setFromGallery`. `saveImage` takes a parameter called `requireContext` and copies it into the `context` field. The parameter is named after a Fragment method and hides what it is. I'll rename it to `context` and assign through `this.context` so the field and the parameter stay apart. The logic stays the same: `bFront` is still true for every type except BACK.

A rename has to reach every caller and implementer or the build breaks. That means the `DocumentTypeRepository` interface and its impl, `FrontPhotoDocumentPresenter` (which passes false), and the `saveImage` signature in `LibraryPhotoDocumentContract`. `onPictureTaken` in `PhotoDocumentContract` and `BasePhotoDocumentPresenter` gets the same treatment. Named-argument call sites, if any exist, still need a check. Tests only need to confirm that the gallery flag is still true after the library screen opens and false after the front photo screen.